The navigation screen's overflow menu offers Settings, About and Trip History, but there is no way to upgrade the plan from there. Add an "Upgrade" entry. When the app was not installed from Google Play, it should show an "Upgrade your plan" dialog with a QR code for the plan page and a button that opens the web checkout in a browser. When the app was installed from Play, it should start the Play subscription flow for the next plan. Opening either path must never leave the user on a paid plan unless a purchase actually completes.

Right now the `Menu` composable in the navigation screen builds a dropdown with Settings, plus About and Trip History through `MenuActionInvoker` kinds 1 and 10. There is no plan entry. The plan action already exists as kind 15 of `LambdaDispatcher2`, which shows the upgrade dialog or starts the Play subscription flow. Nothing on this screen calls it, so the feature is unreachable from here.

I'll add an "Upgrade" `DropdownMenuItem` that closes the menu and invokes `LambdaDispatcher2(SessionManager(activity), activity, activity, 15)`. I could add a new `MenuActionInvoker` kind or write a dialog inside the composable. Reusing kind 15 keeps one implementation of the install-source branch and the billing hand-off, so the menu and any other caller behave the same. The dispatcher casts `f$0`..`f$2` to fixed types per case, and a mismatched slot throws `ClassCastException`. So the argument order has to be exactly session, activity, activity, with the selector byte last.

For the menu to call the dispatcher directly from Kotlin, it has to be invokable as a plain function. The dispatcher class therefore implements `Function0` and is reduced to the kind the build runs. The menu's doc comment should also name the Upgrade route next to the existing ones.

The test in `ValhallaNavigationActivityTest` launches the activity, opens Menu and taps Upgrade twice: once without a Play installer and once with one. In the first pass it pins down:
- the latest `AlertDialog` has the title "Upgrade your plan" and a message mentioning "live telemetry";
- the dialog's custom view has an `ImageView` as its first child holding a `BitmapDrawable` (the QR);
- the positive button starts an `ACTION_VIEW` intent to the subscribe page. I compare the data string exactly, so a change of destination is caught.

I dismiss that dialog before the second pass.

In the second pass, the Play path runs against Robolectric's package manager. I set the installer to the Play store package and clear `AppContextHolder.billingManager`, so the tap has to create a fresh manager rather than reuse a stale one. The test then asserts:
- the manager's `pendingProductId` is the next plan's id, `ev_nav_essential_m`;
- `isReady` is false, because no store is available in the test;
- no activity was started;
- the session still reports the "free" plan and `hasPaidPlan()` is false.

The last two assertions are the ones that matter most: a purchase attempt with no store must not grant anything. At the end I reset `AppContextHolder.billingManager` to null so the shared holder doesn't leak into other tests. The test needs new imports for `AlertDialog`, `Intent`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `ShadowAlertDialog`, `assertFalse` and `AppContextHolder`.